Each upload registers an UploadStatusReceiver, but that receiver stays registered after its upload ends. A later upload's done, failed or cancel broadcasts then reach the old receivers too, so their handling runs again. Each receiver should respond only to its own upload.

Today UploadStatusReceiver.onReceive checks that the intent and its action are non-null, then switches on the action. On "done", the cloud data is refetched, and if a clip list was given at construction, that list is uploaded next. Nothing ever unregisters the receiver. Once a second upload starts, every earlier receiver is still listening, so each terminal broadcast fires every receiver's handling. That can repeat refetches or start queued uploads again.

I want the receiver to unregister itself from LocalBroadcastManager when it sees a terminal action: "upload_clips_done", "upload_clips_failed" or "upload_clips_cancel". I do this at the top of onReceive, before the switch, so the current broadcast is still handled in full. I put it in the receiver itself rather than at each registration site, because the receiver is the part that knows when its upload is over. I believe unregistering during dispatch is tolerated, but I should confirm that registration really goes through LocalBroadcastManager and not Context. A test should check that after one upload finishes, a second upload's done broadcast does not trigger the first receiver's refetch or next upload.